The OTP provider pop-up sends its "sheet shown" tracking event on every recomposition while it is visible, so analytics gets duplicate events. It should fire exactly once each time the sheet opens, so the counts reflect real openings.

Inside OTPProviderPopUp, when isVisible is true, the call onIntent(OTPChallengeIntent.KeepTrackEvent(NativeBridge.get(1376))) sits directly in the composable body. Composition can run many times while the sheet stays up: state changes, the sheet's own animations, parent updates. Each run reissues the intent. The existing comment already admits this. The fix is to move the call out of composition and into a side effect that runs when the visible branch enters composition.

LaunchedEffect(Unit) inside the if (isVisible) block does that. The key never changes, so recompositions do not restart it. When isVisible goes false, the block leaves composition and the effect is disposed. The next opening re-enters and fires again, which is exactly once per opening. I don't need isVisible as a key, because the effect only exists inside that branch. A side effect that runs after every successful composition would still run on each recomposition, so it doesn't fit here. The back-press tracking in BottomSheetWithDragHandle stays as it is. A test should toggle visibility, force several recompositions, and assert one KeepTrackEvent per open.